Getting typed result LiveData for a JsApi from JsApiViewModel currently relies on casting an untyped result wrapper. Callers should be able to obtain the result live data with its value type fixed at the call site, without casting, so that typed observers are simpler to write and read.

Right now getTypedResultLiveData calls getResultLiveData(funcType) and casts whatever wrapper comes back to LiveDataWrapper<FilteredObserver.KeyedValue<T>>. The clazz argument exists only to pin T. I want getResultLiveData itself to be generic in T. The typed helper can then pass T explicitly with this.<T>getResultLiveData(funcType) instead of casting. The unchecked step probably moves inside getResultLiveData, so I keep the @SuppressWarnings here. I reword the doc comment because this method no longer contains a cast. Checking values through clazz.cast would mean wrapping every observation. It also could not verify KeyedValue's generic parameter, so I don't do it.

The type is still not checked at runtime. If clazz does not match what the JsApi posts, the failure probably only shows up in the observer. getResultLiveData's signature has to change. Callers that cast its result themselves need a look and can probably drop their casts. A test should check that a typed observer receives the posted value with the expected type, and that callers compile without casts.